On the single-device home screen, several things go wrong. Each vehicle is plotted as two stacked markers, and only one of them carries the data the click handler needs. Tapping the SIM copy button crashes when the device has no SIM number. Leaving the screen never closes its live event stream or its "permission check error" receiver, so both outlive it. Vehicles should appear once, copy should give an empty string when there is no SIM, and closing the screen should release its stream and receiver. The home-map test should prove all of this, plus refresh and tracking after first-run permission grants.

Today newOtherAccountAC builds a MarkerOptions for each device and calls baiduMap.addOverlay twice with it, in the offline, stopped and online branches. Only the second returned Marker gets setExtraInfo, so the map holds two overlays per vehicle, and one of them is a dead marker that click handling cannot use. The SIM copy listener calls currentClickModel.simNo.toString() without a null check, even though the code that fills the card guards against null, so a SIM-less device throws on tap. The activity also has no onDestroy, so locationClient, the map view, the registered receiver and eventSource are left running after the screen goes away.

The activity fixes are direct. I drop the extra addOverlay in each branch. The copy falls back to "" when simNo is null. I add an onDestroy that stops the location client, disables my-location, destroys and nulls mMapView, unregisters the receiver, and closes eventSource when it is non-null. I keep the null check on eventSource because a screen can be destroyed before any stream has opened.

The larger work is in HomeMapTest. startOther currently gets the activity through startedActivity, which leaves no handle to drive the lifecycle. I build it with Robolectric.buildActivity from the next started intent and keep the ActivityController in a field. The test can then call pause, stop and destroy, the way the real system would, instead of calling onDestroy by reflection.

j36 should pin each behaviour. First, I hold back permissions before opening the screen and grant the requested ones after it opens, to copy a first run where navigation asks for them. Then I assert map().getMarkers() has size 1, not only the plotted() list, since the duplicate overlay would show up on the map itself. For the SIM case I null currentClickModel.simNo on the activity, tap copy, and expect an empty clipboard rather than a crash.

For refresh, I capture the eventSource field, tap refresh_btn, wait until the field points at a different object, and check that the old one's closed flag is true. I am not certain the refresh path already closes the previous stream before opening a new one, so I still need to look at that code. If it does not, this assertion will catch the leak. For tracking, tapping zhuizongView should start GuideActivity, and the "导航未成功初始化!" toast must not appear. That proves navigation came up once its permissions were granted. Whether that already works or needs its own fix is something to confirm while the test runs.

Last, I take the live eventSource, drive the controller through pause, stop and destroy, and assert the stream is closed. I also assert that no receiver still matches a "permission check error" intent. This ties the new onDestroy to what can be observed. The test needs imports for GuideActivity, ActivityController and assertFalse, and j36 now declares throws Exception because of the field reads and the grant helper.